Tapping the Plus button on the home page should open the subscription offer dialog on the plans page, or on the special-offer page for a flagged user inside the offer's window. Today the dialog cannot get its view model, because that view model needs injected dependencies and the dialog is not wired into the app's dependency injection. The dialog should open and build its view model like the app's other screens.

OfferDialogFragment carries @AndroidEntryPoint, but it extends plain DialogFragment and obtains its view model through `viewModels()`. That delegate uses the fragment's defaultViewModelProviderFactory. The Hilt wiring does not seem to reach this class, so the plain factory is used, and it probably cannot construct a view model whose constructor takes injected arguments. The app's other fragments probably get the missing wiring from HiltBaseFragment. I can't make the dialog extend that class, because it has to stay a DialogFragment.

My plan is to copy what HiltBaseFragment does directly into the dialog. I'll implement GeneratedComponentManager with a lazily built FragmentComponentManager(this), so the fragment component comes from the host activity's component. I'll also override defaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory wrapped around the super factory. The dialog is hosted in HomeFragment's childFragmentManager, so I still need to check that the host activity is itself a Hilt entry point.

A test should start from the app's launch and tap the home page's Plus button through the JS bridge. It should then check that the "OfferDialog" fragment is showing and that its web view loads the plans page. A second check should show that a flagged user sees the special page only inside the offer's window.